The meaning dialog in MainActivity casts every result of dialog.findViewById to TextView, ImageView or Button. The same explicit casts on findViewById appear across the app's adapters and activities. They are noise, and lint flags them as redundant. The lookups should read cleanly, with no redundant casts, and behaviour must stay exactly the same.

In the meaning dialog, the code inflates showmeaning_dialog and then looks up searchword, urdumeaning, speakerbtn, bookmarkbtn, sharebtn and btnClose. Each result is wrapped in a cast to its widget type. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the declared types and the final modifiers, since the click listeners probably capture those locals. A wrong view type in the layout fails at runtime either way, as a ClassCastException at the assignment, so dropping the cast loses no safety. I leave the oddly spelled dismissButtom name alone to keep the cleanup narrow.

The same cleanup belongs in the adapters' row lookups and the DictionaryActivity checkboxes. There, typing the SparseArray fields with generics also removes the casts on get and valueAt. No new test is needed. The dialog should still open, close only via Close, and speak, bookmark and share as before.